In CustomProtocolActivity, several callback parameters and locals have names that say nothing about what they hold. The WebViewClient overrides take a bare `s`, and so does the WebChromeClient's title callback. The file-picker helper builds its intent in a variable called `i`. Anyone reading the log calls or tracing page-load behaviour has to work out from context what each value means. The goal is to give these descriptive names without changing any runtime behaviour. This matches the naming cleanup going on in the other auth and register screens.

Right now the WebViewClient overrides shouldOverrideUrlLoading and onPageFinished each take a String parameter named `s`. That string is the URL being loaded or the URL that just finished. The first callback logs it and returns false. The second passes it to super and then starts the countdown on tvAgree through TimeTool.countDownProtocolView. The onReceivedTitle override also calls its string `s`, although that string is the page title, and it logs it with a Chinese prefix. In openFileChooseProcess, the ACTION_GET_CONTENT intent is held in `i` before it is wrapped in a chooser. None of these names is wrong, but none of them tells the reader what the value is.

I'll rename them to `url`, `title` and `pickIntent`. Those names match what the values are and how the framework documents these callbacks. They are plain local renames. In Kotlin, an override's parameter name does not affect how it overrides, so the only possible fallout is named arguments at call sites. Everything here uses positional calls to super, so the rename is safe. I am leaving the rest alone: the countdown parameters, the "test" chooser title and the request code 0. They are separate concerns, and changing them would turn a pure rename into a behaviour change.

Nothing else in this file needs to follow. Each name is only used inside its own function, so updating the log string templates, the super calls and the intent calls in openFileChooseProcess covers every reference. No behavioural test is needed. The file has to compile, and the log output and file-chooser flow should be exactly the same as before. A quick manual check that the protocol page still loads, logs its URL and title, and unlocks the agree button after the countdown would confirm nothing moved.